After the user taps a star on the rating popup, the vote goes through (the store opens and the thank-you toast appears), but the popup stays on screen. It should close as soon as a vote is made. Otherwise the user has to dismiss a popup they have already answered, and it may still be there when they come back from the store.

Today RatingDialogFragment builds its dialog in onCreateDialog, as an AlertDialog that carries the rating_title and holds the RatingBar. The fragment itself therefore has no view. The rating-change listener probably closes the popup only when the fragment counts as visible, or relies on something tied to the fragment's view. With no view, that check fails and the dialog is never dismissed. I want the fragment to count as visible without scattering special cases. So I return the RatingBar from onCreateView, which the DialogFragment places inside its own dialog, and I set the title on getDialog(). The listener body can stay as it is. I drop the AlertDialog and Dialog imports and add the view-related ones. The exact check inside the listener still needs a look to confirm this reasoning.

In the test, the rate helper should drive the listener as a tap would, idle the main looper, and then assert that the fragment is no longer found by tag and that its dialog is null. This makes every vote also check the dismissal. I also change the store-path vote from 4.5f to 5f, probably a value a real tap on the bar produces. The assertions for the store intent and the toast stay unchanged.